When an account needs the user's Google consent during backup setup, the user grants access and comes back, but the setup page never learns the answer. It stays locked behind the progress dialog. A granted consent should finish authorising the account, and a cancelled one should close the dialog.

Right now onActivityResult in OnlineBackupSettingsActivity hands results only to the superclass and, once setIabHelper has run, to iabHelper. The sync setup screen is laid over this activity and sits on onBackListenerStack, but it never sees the consent screen's result. SyncSetupPage starts that screen through DriveHelper with REQUEST_CODE_GET_AUTHORIZATION, so its Runnable pair never runs and the progress dialog stays open. Handling the result here in the activity would tie the activity to Drive details. Instead I walk onBackListenerStack and give the result to each FancyPagerScreen. The screen passes it to its shown page, the way an activity passes results to its fragments. Pages that don't care inherit a default no-op.

MainActivity needs the same loop, because the wizard's setup screen lies over it. SyncSetupPage keeps its runAfter pair so that RESULT_OK runs the success branch and RESULT_CANCELED cancels the dialog. Only the current page receives the result, which is probably fine because the consent flow starts from that page. A test should fake an account that needs consent, capture the started activity's request code, set a token, deliver RESULT_OK, and check that the sync choice shows, the forward controls become visible, and the trial starts.